The cache's fault-hiding sink is built on types from a package named `ii` with unclear names (`l`, `p0_2`, `c_2`, and a write hook called `e`), not on okio. It should wrap any okio `Sink`, so cache code can use it like any other okio sink.

Today `FaultHidingSink` takes a `p0_2` delegate and extends `l`. Its write path is an override of `e(source: c_2, byteCount)`. After the first `IOException` it sets `failed`, calls `onException`, and from then on skips the incoming bytes from the source instead of writing them. It reads like okio's forwarding pattern, but the names say nothing. Callers also cannot pass a plain okio `Sink` or `Buffer`. I will base the class on okio's `ForwardingSink`, taking a `Sink` and overriding `write(source: Buffer, byteCount)`. The behavior stays the same, and `super.write` forwards to the delegate. I am not adding a new abstraction, because okio's forwarding class already does this job.

The `failed` flag still never resets. Skipped writes must still consume bytes, so the source looks drained to the caller. Callers that build this sink probably need to pass okio sinks, and the okio dependency needs a look. A test should check two things. A failing delegate should trigger `onException` exactly once. Later writes should then drain the source without reaching the delegate.